The menu adapter on the "mine" page, and many other adapters and view holders in the app module, reach their layouts, view ids, drawables and colors through an `AppResources` indirection instead of the module's generated `R` class. Every lookup goes through an extra layer that adds nothing, hides what is a plain Android resource, and keeps these screens tied to a holder we would rather stop maintaining. Please have these screens refer to their resources directly through the module's `R` class. Menu rows, icons, labels and red bubbles must look and behave exactly as they do today.

The menu adapter builds a fixed list of `OptionMenu` entries in `init`: coupon, study coins, orders, downloads, collection, history, notebook and answers. Each entry stores its icon as `AppResources.DrawableRes.<name>.toString()`. `onCreateViewHolder` inflates `AppResources.LayoutIds.item_open_class_menu`. `bind` looks up the icon, the name and `tv_red_bubble_tips` through `AppResources.IdRes`. The bubble is also hidden inside the download and answer click branches. None of this logic is wrong. The only issue is that every resource goes through `AppResources` rather than the module's `R` class. The same pattern appears in `AudioCourseHolder`, `SortAdapter`, `FiltrateAdapter` and probably other holders.

My plan is a mechanical swap. The import of `app.application.AppResources` becomes `app.application.R`. `DrawableRes` maps to `R.drawable`, `LayoutIds` to `R.layout`, `IdRes` to `R.id`, and `Color2` to `R.color`. Resource names stay the same. I considered leaving `AppResources` as a thin alias and only rewriting call sites later, but that keeps the indirection I want to remove. Resolving each name against `R` also lets the compiler check, per module, that every referenced resource really exists. Before touching anything I still need to confirm that each name (`my_coupon`, `item_open_class_menu`, `iv_menu_icon`, `tv_red_bubble_tips`, and the rest) is defined under the `app.application` package's `R`. A missing one will fail the build. It will not fail silently.

The menu icons need a closer look. `menuIcon` holds a drawable id as a string, and `bind` turns it back into an int with `toInt()`, which throws on a non-numeric string. `R.drawable.*` values are plain `Int` constants, so `toString()` still yields a decimal string and `toInt()` still round-trips. That holds provided each `AppResources.DrawableRes` entry was also an `Int` id. If any of them had a different type or value, its string form would have differed. I'll check this, but the `R` form is the one whose type I'm sure of. The empty links on the two rows, download and notebook, don't depend on the resource change at all. Their click branches go to native screens.

Bubble handling must stay as it is. In `bind`, every branch of the `when` on `menuType` sets `tv_red_bubble_tips` either visible or gone. The download branch reads the `NewCourseDownloadedTips` preference with a `false` default, and the answer branch checks `unreadCount > 0`. In the click handler, `clearDownloadedTips()` and `unreadCount = 0` are each followed by a direct `gone()`. I'm only changing which class supplies the id, so the branch structure and the visibility calls stay identical. A recycled holder still resets its bubble on every bind.

Beyond this file, every other place that imports `AppResources` has to move in step: the audio course holder, the sort and filter adapters, and any remaining adapters or holders. Otherwise the module ends up mixing both styles. Once nothing references `AppResources`, it can probably be retired, but I'll search for other users before removing it. Some holders, such as `AudioCourseHolder`, also reach views through synthetic properties like `tv_floor_audio_course_play`. Those are unaffected, though the `R.color` and `R.drawable` lookups next to them change the same way.

For tests, a compile of the module is the first check, since a wrong name fails there. Beyond that, I'd bind each of the eight menu positions and assert that the icon is set without a `NumberFormatException` and that the label matches the entry's name. The bubble needs three cases: it shows for downloads when `NewCourseDownloadedTips` is true and is gone when the preference is unset; it shows for answers only when `unreadCount` is above zero; and it is gone for every other type. Finally, clicking the download or answer row should hide the bubble immediately.